CacheRetrievalError builds its equals and hashCode on a project helper, ObjectEquality, whose null handling and hashing aren't obvious from its name. I want these methods to use the standard library's null-safe equality and hashing so the class is easier to read and leans less on in-house utilities.

Today equals compares code and message through ObjectEquality.equal. hashCode seeds with CacheRetrievalError.class.hashCode() times 31 and folds in ObjectEquality.hash of each field. The helper's semantics are probably null-tolerant equals and a hash that gives 0 for null. That matches java.util.Objects.equals and Objects.hashCode, so I'll swap those in directly. I'm using the fully qualified form so I don't touch the import block. I'm keeping the seeding and the multiplier of 31 unchanged. I'm not reworking the method into Objects.hash(code, message), because that would change every hash value for no gain.

The edge case is null fields. Both standard calls treat null safely, but I still need to confirm that ObjectEquality.hash returns 0 for null and otherwise matches hashCode(). If it does, hash values stay identical. A test should pin down that equal instances share a hash, including when code or message is null. It should also check that instances differing in either field are not equal. Once other callers are gone, ObjectEquality might become removable, but that needs a look across the project.